The copy button on the About screen opens the saved error file to share its contents, but the reader is never closed, so each tap leaks a file handle. Make sure the file is always released, whether reading succeeds or throws. Keep everything else as it is: a missing file still shows the exception text as a toast and shares nothing.

Right now the btnCopy click handler builds a FileReader on the error file under getFilesDir(), wraps it in a BufferedReader, and reads it line by line into a StringBuilder. Nothing I can see ever closes either reader. On the success path it is simply dropped after reading. If readLine throws partway through, control jumps to the catch, which shows the exception as a toast, and the reader stays open. On Android that leaks a descriptor, and StrictMode will probably flag it.

I'll switch to try-with-resources and declare the BufferedReader as the resource, with the FileReader built inline. Closing the outer reader closes the inner one, and the close happens on both the normal and the exception path. I prefer this over a finally block with a null check, because it is shorter and cannot miss a path. If the file is missing, the FileReader constructor throws before any resource is assigned, so the existing catch still handles it. The code that builds and shares the text should stay unchanged, but it is worth checking that nothing after the loop still uses the reader. A test should cover three cases: a missing file gives a toast and no share, an existing file is shared in full, and the reader is closed in both.